Tests built on the shared app test base interfere with each other. Background work an app screen queues during one test can still be pending when the test ends, and its result then lands in the next test's app. This makes results order-dependent. Each test should finish its own background work before teardown, and tests should be able to wait for that work partway through.

Right now the @After method stopServer only closes the mock server. Any AsyncTask the app enqueued, such as a follow-up request for older comments, can still sit on AsyncTask's serial executor. It then runs and delivers its result during a later test. To fix this I drain the queue in teardown. I post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and wait on it. Because that executor runs tasks one after another, the latch only trips once everything queued before it has run. After that I call idle() so the main-thread onPostExecute callbacks actually get delivered. The await has a 20-second cap, so a stuck task can't hang the suite forever. Its return value is ignored, though, so a timeout goes by silently.

I make the helper protected static so individual tests can call it too. CommentsTest's offline test needs it: after the first visit it must let the older-comments request finish before it cuts connectivity and counts server.log entries. Otherwise that request would land mid-assertion. stopServer now throws Exception.